The unregister confirmation dialog on the Levent screen is broken. Neither confirming nor pressing back/close dismisses it properly. Confirming does not lead the user into the unregister flow. The fragment and the activity also disagree on how the dialog's listener is wired. Both buttons should close the dialog, and confirming should then open the unregister screen, including after the activity is recreated.

Right now `UnregisterDialogFragment` inflates its body through `inflater` instead of the `layoutInflater` it should be using. Both button branches dismiss the dialog by calling `e()` on the support fragment manager, and I can't tell what that name means. The confirm branch then calls `FibiLeventActivity.confirmUnregister`. The click handler casts `listener11` to `FibiLeventActivity.UnregisterListener` and reaches for its `activity`. But the activity assigns `dialog.listener`, both when it shows the dialog and when it rebinds it by tag in `onRestoreInstanceState`. `UnregisterListener` has no `activity` member at all. The same mismatch affects the push dialog, where `RegisterToPushListener.onConfirm` also calls `e()` and the activity assigns `listener` instead of `listener3`.

My plan is to use `popBackStack()` everywhere in place of `e()`. The dialog is added through a fragment transaction, so popping the back stack is the clear way to close it. I'll give `UnregisterListener` a final reference to the enclosing activity so the fragment can reach it. I'll also make the activity assign `listener11` and `listener3` in both the show and restore paths. On confirm, the dialog should pop first and then call `startUnregisterActivity`. I still need to check that this helper exists and takes the activity. The cast still throws if `listener11` is any other listener type, so the activity must only ever assign an `UnregisterListener` to it. The one remaining edge case is a restored fragment whose listener is null, and the existing null check on `listener11` covers it. A test should pin down three things. Close only pops the back stack. Confirm pops the back stack and starts the unregister screen. After recreation, the fragment found by tag has a working listener again.